TraceListListener and the code around it call null checks and empty-list defaults through opaque helper classes whose names do not say what they do. Readers cannot tell what these calls do. They should refer to the standard Kotlin runtime helpers by name, without changing behaviour.

Today onValueChanged casts the value to a List and checks key with Intrinsics.q from an unclearly named package. It logs the change, then sets switchManager.traceLoadList to the list, or to w_2.H() when the value is null. The comment says that null fallback is the same value the SwitchManager constructor uses when the store is missing. So I replace w_2.H() with CollectionsKt.emptyList() here and in SwitchManager, all in one pass, so the two places still agree. The key check becomes Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The other files use checkNotNullParameter, so I should confirm this one is what I want here.

The same renaming runs through several other files (SwitchManager, BundleConfigHolder, FaceIdData, SearchHistoryStore and others), and each must drop its old imports. A test should check three things. A null value gives an empty traceLoadList, the same as the constructor default. A non-null list is stored unchanged. A null key is still rejected.